The transaction screen and the home screen show the current balance in a different format from the income and expense totals. A balance of 750 appears as "750.0" rather than "750.00", and because the subtraction is done in floating point, larger or fractional amounts can come out slightly wrong. Balances should always show exactly two decimals and be the exact difference of income and expense, the same way on both screens. Separately, the database cursors on these screens are never released, and the home screen never closes its database handle. Those resources should be freed once they are no longer needed.

Today `currentBalance` in the transactions activity turns the `tot` and `exp` strings into floats, subtracts them, and writes `String.valueOf(b)` into both `transbalance` and the `balance` field. `String.valueOf` on a float gives the shortest form with at least one decimal, so 1000 minus 250 becomes "750.0", while the summed income and expense strings show two decimals. Float also cannot hold most decimal fractions exactly, so a difference such as 100.10 minus 0.20 can pick up stray digits, and large rupee amounts lose precision. The home fragment has the same three-branch subtraction and the same problem.

The formatting also matters for logic. `getEntries` uses a string comparison, `expense.equalsIgnoreCase("0.00") && balance.equalsIgnoreCase("0.00")`, to choose the empty pie chart. At present a computed balance is never "0.00", so that branch is reached only when both sums were null and the balance was set to the literal. I want the balance to be the exact difference with scale fixed at 2, so I plan to build `BigDecimal` values from the strings, subtract, and call `setScale(2, RoundingMode.HALF_UP)`. `BigDecimal.toString` then gives "750.00". A zero income with no expense gives "0.00", which makes the empty-chart branch reachable in that case too. I need to update the comments in `getEntries` and the doc comment in the home fragment to match.

Wrapping the float result in `String.format("%.2f", …)` would be simpler, but it keeps the float error and uses the default locale. On a device whose locale uses a comma as the decimal separator, the "0.00" comparison would fail and the later `Float.parseFloat(balance)` in `getEntries` would throw. Switching to double only shrinks the error. `BigDecimal(String)` is exact and does not depend on locale. `setScale` with HALF_UP covers sums whose string has more than two decimals, which is probably possible if the amounts are stored as reals, and it pads integer sums like "1500" up to two places.

Some edge cases. If income is null and expense is present, `tot` becomes "0.00" and the result is negative, for example "-250.00". That format still parses for the percentage maths. `BigDecimal` rejects a non-numeric string just as `Float.parseFloat` does, so the failure behaviour stays the same. For the positive scale I set, `toString` does not switch to exponent notation.

On resources, every `rawQuery` cursor in this class is left open. I close `exp1` and `tot1` after each of the four sum helpers, `res1` after the loop in the listing and in `datefilter`, and `res` at the end of the listing method. The listing method has an early `return` when `res1` is empty, so both `res1` and `res` must be closed before that return or they still leak on that path. The home fragment needs the same cursor closing in its income and expense helpers. It also opens its database in `onCreateView`, so it should close it when the view is destroyed. Any other screens that open the database probably need the same check.

A test should fix the balance strings: income "1000" with expense "250" gives "750.00", a null expense gives "1500.00" for income "1500", a null income gives a negative two-decimal value, and a fractional case such as "100.10" minus "0.20" gives exactly "99.90". It should also check that zero income with no expense reaches the empty pie branch, and that the empty-month path of the listing no longer leaves cursors open.